The review-your-order screen's listener contract has drifted from the rest of the code. It still points at the old basket item type and at the enrolment agreement nested inside the enrol-card response, and it can start a basket loading indicator but has no way to stop it. It should use the current shared basket item and agreement types, and let the presenter end basket loading.

ReviewOrderListener imports app.basket.BasketItem, and showEnrollment takes EnrollPaymentCardResponse.EnrollAgreement. The presenter beside it now imports expandable.BasketItem, as do the new travelcard view and other screens, so the interface and its callers no longer agree on the type. I point the import at expandable.BasketItem and change showEnrollment to take the standalone com.selridex.app.model.paymentcards.EnrollAgreement, which probably means that type has been moved out of the response class. The parameter stays nullable and the other parameters stay the same, so callers that pass null or a real agreement only need their import updated. I keep EnrollPaymentCardResponse out of this interface. Pulling the nested class out of it stops the interface depending on the response model.

The listener has showBasketLoading but nothing to take the indicator down. That leaves the view to guess when loading ends, and an error path could leave it spinning. I add hideBasketLoading next to it. Every implementation of ReviewOrderListener now has to provide it, and the presenter should call it on both success and failure. A test should check that, after a basket load that fails, the view receives hideBasketLoading.